In ReportAdClickedTask, startActivity names its local Intent `myIntent`. The name is a placeholder and reads poorly next to the rest of the code. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

Right now startActivity runs the url through convertLinkForMarket and builds an ACTION_VIEW Intent into a local called `myIntent`. It sets FLAG_ACTIVITY_NEW_TASK on it and passes it to this.activity.startActivity. Inside try/catch it logs when no activity can handle the link. The only thing wrong is the name. `myIntent` is a leftover sample-style name, and the method holds just one intent, so `intent` says everything needed.

I'm renaming it everywhere it appears: the declaration, the setFlags call and the startActivity call. The comment about NEW_TASK, the flag, the catch of ActivityNotFoundException and the log message stay as they are. The variable is local to this method, so nothing outside it is affected. No new test is needed. Existing tests that check an ACTION_VIEW intent with NEW_TASK is launched for the converted url should still pass without any change.